When the chat server cannot be reached, signing up must tell the user so. It must not hang or fail silently, because a user who gets no message cannot tell a dead server from a slow one. We want a test that covers this case: a brand-new connection to an unreachable server, with the "server not connected" message shown in a dialog within a reasonable wait.

The Issue6 tests cover sign-up against a working chat server, including seeing one's own picture and coming online. Nothing covers the failure path, where the XMPP connection cannot be opened. The app reads the port from ApplicationSetting.SERVER_PORT, and XmppConnectionManager probably caches its connection in a singleton. So changing the port alone would not help, because an earlier test's live connection would simply be reused. To get a fresh connect attempt, as a new process would make, I reset the manager's private "connection" field to null through Robolectric's ReflectionHelpers. I prefer this to adding a reset method to production code just for a test. Port 1 is the target because nothing listens there, so the connect attempt fails and does not hang.

The test signs up a new "Dead" user and waits up to 15 seconds for AppHost.dialog() to contain "server not connected". It must clean up in a finally block: restore the original port and null the connection again, so later tests reconnect to the real server and don't inherit the broken one. Whether the app already shows that dialog on a failed connect still needs checking. If it does not, the sign-up path has to report the failure.